The web view controller's navigation and title methods carry odd numeric suffixes (canGoBack2, canGoForward2, goBackOrForward2, loadUrl2, setTitle2, Builder.setTitle3). This makes the API confusing to read and call. They should have plain names that match the WebView methods they wrap, with callers updated to match.

WebViewComponent asks the presenter it gets from BridgeContext about back and forward navigation. It calls canGoForward2, canGoBack2 and goBackOrForward2, and these just pass through to the underlying WebView or its back/forward list. The suffixes add nothing, and it is unclear why they are there. I'm renaming them to canGoForward, canGoBack and goBackOrForward on the controller. While I'm in there I'll also clean up loadUrl2, setTitle2, the loadDefaultUrl parameter url2, and Builder.setTitle3. Adding plain-named aliases beside the old ones would keep two names for the same thing, so I'd rather rename outright and fix every caller.

Behaviour must not change. Null handling in WebViewComponent stays as it is: a null jsBridge still returns false. The other callers need updating too: the loadWithHeaders, updateTitle and loadDefaultUrl call sites and the setTitle2 call after the toolbar setup inside the controller, and BrowserActivity's builder chain and onBackPressed. I still need to search the rest of the project, including anything reflective or bridge-exposed, for leftover suffixed names. A test should check that canGoBack, canGoForward and goPage still return the WebView's answers, and false for a null bridge.